The web view screen has fallen out of step with the shared helpers it relies on: analytics tracking, the back-press callback, visibility toggling and error messages now live elsewhere or look different. The screen should build and behave as before. It should open downloads, report screen views and react to download state. When a download fails, it should show the right short error message and then close.

WebViewActivity imports AnalyticsTracker from tracking, createBackPressedCallback and setVisible from utils, and getErrorMessageRes from extensions. Those helpers have probably moved: the tracker now comes from analytics (sendGaScreenView in extensions already takes an analytics.AnalyticsTracker), setVisible lives in extensions, and the back-press callback comes from zn, a package whose name is unclear to me. I am repointing the imports rather than keeping copies in the old places. getProductSku and isProductUrl stay in utils. Each new location still needs a quick look to confirm it really exists.

The failed-download branch builds its toast text with getErrorMessageRes(newState.error). I am switching it to newState.error.subtitle, imported from li, and passing that to getString, so it should still be a string resource id. In observeViewModel, the call after observeState uses an unclear name, a0, so I am replacing it with subscribe(::handleDownloadState). The @SuppressLint("CheckResult") stays. A test should check that a Failed state shows the toast for that error's message and then finishes the activity.